The triangulation point getters in xDelaunay return the wrong points. Each facet line from the external Delaunay output starts with a vertex count, and that count is kept in column 0 of each row of tris. The getters treat column 0 as a point index. So in 2D the count 3 is added as if it were point 3, and the facet's last real vertex is dropped. For a square with its centre, asking for the triangulation points should give back exactly the five input points in order. It doesn't, and callers get misleading geometry.

Right now getTriaPnts2D and the two other getters that build ind copy tris[i][0] through tris[i][dim] into a flat array, sort it, and compact duplicates in place. The parser that fills tris reads the first output line as the facet count. Each row then appears to carry the vertex count in column 0, ahead of the dim+1 indices. The existing comments say the opposite: they claim each line lists only indices. So the copy loop is off by one. It pulls in the count as a bogus index and skips the facet's last index. In 2D the count is 3, so point 3 probably shows up even where it shouldn't, and a corner used only as the last vertex of its facets can vanish.

The smallest fix is to read from tris[i][j+1] in all three getters and keep the dim+1 width of ind. I'd rather not strip the count column at parse time. Other code, such as the existing test checking v[2] on triangles, probably reads rows with the count in place, and changing the row layout would ripple into those callers. I also need to correct the parser comment and the getter comment so they describe column 0 as the count. This assumes every facet has exactly dim+1 vertices after the count. Rows shorter than dim+2 would throw. The note about empty tris still reading point 0 stays true; I'm not changing that here.

A test should triangulate the four corners of a square plus its centre and assert that getTriaPnts returns all five points in input order. That pins down both halves of the bug: no spurious index from the count column, and no dropped last vertex.